When loadGame is called with a null SudInfo, or one with no sud_game_id, the config lookup can match a game whose gameId is missing or unparseable. Wrong game info then drives the version check and later logic. A game should match only when a real id is present.

Right now loadGame searches live_game_config.game_list with find. For each entry it compares it.gameId parsed by NumberParser.parseLong against sudInfo?.sud_game_id. If sudInfo or its sud_game_id is null, the right side is null. Any entry with a null gameId makes the left side null too, so null == null is true and find returns that entry. The same happens if parseLong returns null for a malformed string, which is probable but still needs a look. The wrong gameInfo then feeds gameSupportVersion into GameVersionChecker.isVersionSupported and the code after it.

The smallest fix is to require sud_game_id to be non-null inside the predicate, so a missing id never matches. When no id is given, gameInfo becomes null. The version check then gets an empty string, the same as when no entry matches today. I'm leaving that fallback alone and not changing NumberParser, since other callers may depend on it. A test should pin down two things: null sudInfo with a config entry lacking gameId yields no match, and a valid id still finds its entry.